Several screen tests each carry their own private copy of the same small helpers. There is a loop that checks whether one user follows another in the fake backend's state, a row counter for server tables, and a "get the text of a view" helper. FollowingListTest even borrows `text` through a static import from PointTest. These copies drift apart and tie unrelated tests to each other. The tests should share one set of these helpers through their common base so they read the same way.

Right now FollowingListTest has a private `follows(user, other)` that walks `BackendServer.state()`'s "follows" array and matches `user_idx` and `fuser_idx`. It gets `text(view, id)` by a static import from PointTest. ProfileTest has its own `follows` and an Activity-based `text`. ClosetTest has `kept(userIdx)` over "storage". CodiDetailTest defines a public `rows(table, key1, value1, key2, value2)` that counts matching rows, and a null `key2` means it matches on one field only.

That counting function already covers the follow check and the storage count. So I'll make it the single shared helper, probably moving it into ScreenTestBase alongside view- and Activity-based `text` overloads. I'm not keeping a boolean `follows` wrapper. Writing `rows(...) == 1` or `== 0` is more exact, because it also catches duplicate follow rows that a boolean "any match" would hide. In this file the unfollow wait becomes `rows("follows","user_idx",1,"fuser_idx",3) == 0` and the refollow wait becomes `== 1`. The PointTest import goes away, since `text` comes from the base class.

Other things have to change with it. ProfileTest, ClosetTest and CodiDetailTest drop their copies and now-unused imports. Whatever base or helper ends up holding `text` must support both View and Activity arguments. The tests keep the same assertions. They should still pin down that a click removes exactly the one follow row and that refollowing creates exactly one, plus the single "F" push.